The composable content function of AnimationTransition needs to be reachable from JVM code under the name "Content", matching how other callers expect to find it. The animation check must also still compile and behave correctly when the transition query's result can be empty rather than a plain true or false.

Today content(target) compiles to a JVM method named after the Kotlin name, content. Code that looks it up as "Content" probably cannot find it. Adding @JvmName("Content") fixes the JVM name and leaves Kotlin call sites alone. That is less disruptive than renaming the Kotlin function and touching every caller.

Inside content, when the transition is not running, it sets the target and remembers derivedStateOf(TransitionQuery(this, 0)). It then branches on animating.value as if it were a non-null Boolean. The query's result type is probably now nullable, changed elsewhere, so that bare condition no longer compiles. Comparing with == true treats null as not animating, so no coroutine scope or TransitionEffect is created until the query clearly reports true. I keep the rest of the branch as it is. A test should check that content appears under the JVM name Content. It should also check that a null or false query result skips the effect and a true result sets it up.